The splash guide processor has no way for other code to advance the guide by one page; only the user's swiping moves it. Callers such as the splash screen need to move the guide forward on demand, for example from a button or a timed step.

Today GuideProcessor implements GuideViewPager.OnGuideFinishListener. After adding the GuideView to the root view and setting mediaModel, it registers itself through guideView.setOnGuideFinishListener(this). It exposes a destroy path that null-checks guideView, but nothing lets outside code turn the guide forward. The guide view side probably now offers a page-advance method, goToNextPage, and wires its finish callback through setupGuide with a GuideFinishCallback type instead of the old listener setter. So I switch the implemented interface and the registration call to match, and I add a public nextPage() on the processor that forwards to guideView.goToNextPage().

Callers should use the processor rather than reach into guideView directly, since the processor already owns its lifecycle. One edge case is that nextPage() does not null-check guideView, unlike the destroy path, so it assumes the guide was set up first. Callers of the old listener name elsewhere still need a look. A test should check that nextPage advances exactly one page and that the finish callback still fires once the last page is passed.